In the client lobby, tapping a listed game often fails to join it. This happens whenever the host has a display name, because the list shows "Host: " plus that name rather than the game's ID. Joining should always use the game the row stands for, whatever text is shown.

There is a second problem. After a client starts the quiz, later updates to the same game document can launch the quiz again. Each game should start at most once for a client. The host lobby also should not keep reacting to the game once it is closed.

Today the item click handler in the client lobby builds the join target from the row text. It splits the adapter's string on ": " and takes the second part. The scan loop fills each row with "Host: " plus the document's displayName, falling back to the document ID only when there is no name. So for any game with a display name, joinGame receives the name instead of the ID. That points listenForGameStart and the join at the wrong document. A name that itself contains ": " would also be cut short.

Parsing the display string is fragile, so I want the row's meaning kept apart from how it looks. I'll keep a list of game IDs in step with the adapter. I clear it alongside adapter.clear() and add each document.getId() right after adapter.add(). The click handler then looks up the ID by position. I'd rather not encode the ID in the label or build a custom adapter, because a parallel list is the smallest fix and leaves the visible text unchanged. The one thing to get right is that both lists are always cleared and filled together, so positions cannot drift.

For the repeat start, listenForGameStart currently attaches a snapshot listener and drops the returned registration. Every later change to the game document can call startGame again and open another DuelQuizActivity. I'll store the ListenerRegistration in a field and remove it at the top of startGame, so the first start is the only one. startGame is only reached from that listener, so the field should be set by then, though a null check is probably worth a look. The host lobby has the same issue. It should keep its registration and remove it in onDestroy when the registration is non-null. Its game-creation failure should also show a toast instead of only logging.

Tests should pin down several things. A host with a display name must be listed under that name, and tapping the row must still join, so the host sees the client. After the client's quiz has started, a further update to the game document must not start another activity. Once the host lobby is destroyed, changing the game's status must show no toast.